Several methods on the Retrofit API interface have misspelled names: getDepostiteEmi, getDepostieAccounts and getCompanyDatail. CompanyDetail also has a TextView field named getTv_companyaddress. These typos make the code harder to search and read. The names should be spelled correctly, and no request sent to the server should change.

The three interface methods only carry Retrofit annotations. Each posts to "." with form fields such as Method, AccountNo, BranchID, UserID, flag, userId and MAC_ID. The Java method name never goes over the wire, so renaming getDepostiteEmi to getDepositeEmi, getDepostieAccounts to getDepositeAccounts and getCompanyDatail to getCompanyDetail leaves every request unchanged. I keep the field annotations and parameter lists exactly as they are. I only realign the continuation lines where the shorter name shifts them. I considered fixing "Deposite" to "Deposit" too, but other names probably use that spelling (DepositeCustomerPojo, for one), so I stay consistent with them.

Every caller has to change in the same step or the build breaks. HelpActivity and CompanyDetail call getCompanyDetail. The callers of the deposit methods still need a search across the project. While I'm in CompanyDetail, I rename getTv_companyaddress to tv_companyaddress so it matches its siblings. Its declaration, binding and setText use must all change together. No behaviour changes, so a successful compile is the main check. A quick run of the help and company screens would confirm they still load.